Creating history storage with a sampling interval longer than an hour (for example 7200 seconds) does not produce a usable RRD file today. Storage should be created for such coarse intervals just as it is for short ones, so slow-polled metrics can keep history.

When the RrdDef is built, the points-per-hour count comes from an integer division of 3600 by the interval. That gives 12 for 300 seconds, but for any interval over an hour it gives 0. Zero fails the pointsPerHour > 1 test, and the other branch then probably sizes its archives from that zero, giving zero steps or rows. So an interval such as 7200 likely fails or yields an invalid definition. I will clamp the count to at least one point per hour. Every archive then keeps at least one step, and the existing layout stays as it is. Intervals up to an hour keep the same values. An interval of 0 still throws ArithmeticException because the division happens before the clamp. I will update the comment to say so.

I still need to check that the single-point branch gives sensible row counts when pointsPerHour is 1 but each step is really two hours. The test should create a storage with interval 7200 and assert that its .rrd file exists.